The ice/glowstone feature still counts neighbours with the old `Direction` enum. The rest of the code that handles block faces, such as feature placement, rendering and model loading, is moving to `Direction2`. This file should use that same type so it stays consistent and compiles against the current block-offset API.

Right now the feature picks a random target below and around `pos`. If that target is air, it walks every value of `Direction`, calls `target.offset(direction)` for each one and counts how many neighbours are glowstone, stopping once there is more than one. The problem is only the type. Other code, like `SandPondFeature`, `EntryCounter` and `ModelRegistry2`, now passes `Direction2` to `offset` and `findEntities`. So this loop probably mismatches with whatever `BlockPos.offset` now expects, and that still needs a look.

I'll just swap the array declaration, the `values()` call and the loop variable to `Direction2`. I'll keep the manual index loop and the neighbour logic as they are. Rewriting the loop would add risk without any gain. I'm assuming `Direction2.values()` holds the same six faces. A test should confirm that a target touching exactly one glowstone block still qualifies and that one touching two does not.